When a scene is rebuilt, the minimap comes out without its floor colours. The ground items that belong in the new scene are also missing from it. Each tile's floor already arrives with an underlay and an overlay minimap colour, but these are discarded, so the minimap image never shows the terrain. The minimap should show each tile's floor colour, taking the overlay colour on overlay tiles and otherwise the underlay colour, with walls and locs drawn on top. Without this the minimap is hard to read.

Right now SceneBuilder.addTile takes underlayRgb and overlayRgb but never stores them. Its doc comment even says the minimap colours are not drawn here. A Tile keeps its shape, texture, corner heights and per-corner colours, but no minimap colour, so the minimap code has nothing to read a floor colour from. The fix has two parts. First, I keep both values on the Tile as minimapUnderlay and minimapOverlay, with 0 meaning none. Second, I add drawMinimapTile, which fills the tile's 4 x 4 block of the caller's pixel array.

I could pick the colour once in addTile and store a single value. I would rather store both and choose at draw time, using the overlay when shape is non-zero and the overlay colour is non-zero, and otherwise the underlay. That keeps the raw data and makes the fallback plain to see. The edge cases are these. A missing tile and a tile not marked painted draw nothing. A colour of 0 also leaves the pixels alone, so the cleared background shows through. The method takes offset and width so the caller controls the layout: 512-wide rows, row 103 at the top, 48 pixels in from the edges.

On the caller's side, after buildScene I clear the image, draw every inner tile's floor, then draw walls and locs over it by redirecting the rasterizer and restoring the saved target. I guard on the image existing, and I also re-add ground items. A test should check three things: an overlay tile takes its overlay colour, an overlay tile with a 0 overlay falls back to the underlay, and an unpainted tile leaves its 4 x 4 block untouched.